The log viewer screen, which shows one device's log for one day, still imports helpers from packages the rest of the app is moving away from. These include a custom bitmap-task wrapper, a custom map function, the old scheduler, file utility, time picker and observer packages. Those imports no longer line up with the shared libraries the other screens use. The screen should build against the same standard reactive, scheduler, picker and utility packages as everything else, and its behaviour should stay the same.

Right now, when devStatus is 0, LogViewerActivity builds a File in the log directory named devId plus "-" plus the date. It wraps that file in ImageBitmapTask.load and maps it to a String with a MapFunction. A missing file gives empty text; otherwise FileUtils.readText is returned. It then calls subscribeOn(IoSchedulers.io()) and autoDispose(getScope()), and subscribes a TimerObserver. The problem is that ImageBitmapTask, MapFunction and the rxschedulers, fileutil, timepicker, timelistener, devicecontrol and rxobserver packages don't match what the other activities are switching to. The other screens now use io.reactivex.Observable, io.reactivex.functions.Function, scheduler.IoSchedulers, files.FileUtils, the com.bigkoo.pickerview builder and listener, api.DeviceControlApi and observer.TimerObserver.

I'll follow the same pattern as BluetoothListActivity. Observable.just replaces the custom load, and Function replaces MapFunction. The scheduler goes in through compose(IoSchedulers.io()) and the scope through as(getScope()). That means the new IoSchedulers.io() is probably a transformer and getScope() probably an AutoDispose converter. I should check both before relying on them. The map body stays the same, including the path that returns empty text for a missing file and the IOException declared on apply. A read that fails should still reach TimerObserver.onError, and I need to confirm the new TimerObserver keeps the onError(int, String) signature.

The other branch, where devStatus is not 0, and the time-picker use elsewhere in this class probably depend on the swapped imports too. I need to check that their method names still resolve. Tests should pin down three things: a missing cache file shows empty text, an existing file shows its contents, and the read happens off the main thread.